The handler in RCPubicFragment that receives messages from the web page's JS interface checks for a hard-coded message code of 123. The sender and the receiver should agree on one shared, named value. That way the two sides cannot drift apart and the code's meaning is clear.

Today the fragment's Handler reacts only when msg.what equals the literal 123 and isPageFromCourseHost() is true. It then casts msg.obj to a map and switches on its "action" entry. The bare number says nothing about where the message comes from. Whatever code posts these messages probably uses its own copy of 123, and if either side changes, the actions silently stop firing. I'll reference a shared constant in TagTypeUtil instead, JS_INTERFACE_HANDLER_MSGWHAT. That class is a common utility holder, so the sender can use the same name.

I need to check that the constant in TagTypeUtil exists and is 123, or whatever value the sender actually posts. I also need to check whether the JS interface side still hard-codes 123; if it does, it should move to the same constant. Behavior otherwise stays as it is, including the isPageFromCourseHost() gate and the switch on "action". A test should post a message with the constant's value from a course-host page and confirm the action is handled. It should also confirm that other what values are ignored.